Calling setCoordinates on the view model does not affect which accounts get fetched. Every later account request still uses the coordinates the view model held when it was created. Refreshes after a location change should use the coordinates most recently set.

Right now accountsFlow is a plain val initialized from api.fetchAccounts(coordinates) during construction. The flow captures the default Pair. setCoordinates then replaces the coordinates field, but the flow keeps its original values. refreshAccounts, which is called from init and again after the 2.5-second sleep, collects that same stale flow. requestParams reports the new coordinates, so the two can disagree. The fix I'm choosing is to make accountsFlow a getter, so each access calls fetchAccounts with the current coordinates. The alternative is to rebuild a stored flow inside setCoordinates. That spreads the state around and leaves a window for reads in between. The getter keeps accountsFlow() working as it is for callers.

I also have to update the comments. The init-order note should name coordinates rather than accountsFlow, because a getter has no initialization order of its own. The refresh comment no longer describes repeated collection of one shared flow. The other view model's flowAccount and myLocation have the same shape, so I'm applying the same getter fix there. A test should call setCoordinates, then refreshAccounts, and check that fetchAccounts receives the new Pair.